The currency helpers in CommonFunctions, getCurrencyId2 and getCurrencyId3, have numbered names that say nothing about what they return. Callers across the app use them to append a currency label to prices, fines, landing and rush increases, totals and bonuses. A reader has to open the helper to learn that one takes a unit and the other a currency code string, and that both return a string resource id for the currency symbol. Give them names that state this, so price-formatting code reads clearly and nobody reaches for the wrong one. Behaviour stays exactly the same.

getCurrencyId2 takes a TAUnit. If the unit is null it falls back to R.string.rub2, and otherwise it delegates to getCurrencyId3 with the unit's currency string. getCurrencyId3 switches on codes such as "USD". Per its doc, unknown codes and BYN map to R.string.rub2, and the string must not be null. Every caller passes the result to getString or getResources().getString, or straight to setText, to show a symbol next to an amount. This activity does that for the landing increase postfix, the give_fine_info text, and both the fixed-price and "~ " estimated-price labels. The "2" and "3" suffixes suggest versions rather than meaning, which is the whole problem.

I'll name them for what they return and what they take. getCurrencySymbolId fits the unit overload. For the string overload I'd rather not add a plain same-name overload, because it would hide which input is expected. getCurrencySymbolIdForCode makes the code-string input explicit. Both stay package-private static methods with the same bodies, and the null-unit fallback to rub2 stays as it is.

This is a pure rename, so every call site has to move together or the build breaks. That covers this activity and, elsewhere, BoxAdapter, CurrentOrder_Fragment, AutotakeBonusesAdapter, TalmefenService, OrdersList_Fragment, Settings_Fragment, and the Kotlin HistoryFragment, which calls the code-string variant. I'll search for any remaining references to the old names rather than trust the list. Compiling is the main check. A small unit test could pin the mappings: a null unit returns rub2, "USD" returns its symbol, and BYN and an unknown code return rub2. That would show the rename kept the behaviour unchanged.